On the statistics screen, the selected card's header image should be placed and drawn at half size, but this only works when the screen name string is the same object in memory. If it is equal text but a different object, the header is laid out as on other screens. The check should compare the text.

In the TextureActor2 constructor, the half-size, top-aligned layout for the header is gated on ClashRoyale.screenSeleccionada=="Stadistics" and on the image name not containing "fondo". The == operator compares references. So the branch is true only when screenSeleccionada holds the same interned literal, as the existing comment admits. The statistics screen sets the field to the literal "Stadistics" before it builds its actors, so it works today. Any value that is equal text but built at runtime would quietly skip the branch.

The fix is to compare with equals. I call it on screenSeleccionada, matching the constructor's style. The catch is that a null screenSeleccionada would now throw, whereas == would simply be false. It is probably always set before actors are built, but that needs a check, or I could flip the call onto the literal. The now-outdated comment should go. A test should build the actor with screenSeleccionada set to a non-interned "Stadistics" and a non-"fondo" image, and assert that X is 0.